The movie home test in VodTest also tries to check that the category list fetches page 2 when you scroll near the end of page 1. That part drives DPAD_DOWN presses through the grid and waits for a polled item count, which makes the test unreliable. The test should cover only the home's rows and the first list request, so it stays dependable. The class description and test name should match that narrower scope.

Right now movieHomeShowsItsRowsAndItsListPages opens the home, moves right and selects, then checks the rows and the first requests: cate_id=m-new for movie/category, and m-all with page 1 for movie/list. After that it casts the fragment to VodListFragment and presses DPAD_DOWN up to 12 times, 400 ms each, until the adapter holds 62 items. It then waits up to 5000 ms for exactly 62 and expects the last movie/list request to ask for page 2. The assertion message dumps the item count, the requests and the current focus, which suggests it has failed in ways that were hard to read. Whether page 2 gets requested depends on focus moving row by row through a five-wide grid under Robolectric, plus the scroll threshold and timing. That is brittle.

I'll remove the pagination part and keep the first-page assertions and the Back check that follows. I'll rename the test to movieHomeShowsItsRowsAndItsList and drop "page by page" from the class Javadoc, so neither claims coverage the test no longer has. Pagination loses its end-to-end check here. A focused test on the list's load-more trigger would be a better home for that, but that is separate work. Once the loop is gone, assertTrue or the VodListFragment import may be unused, which I need to check.